EngReadingWordPkAct does not compile. It imports AnswerModelType from a package that is not where the type lives, and it implements a title-bar delegate type that BGATitleBar does not expose under that name. The screen needs to build again against the real types.

Right now the activity imports AnswerModelType from enums. The sibling English reading screens import the same type from several packages (model, answer, enums, constant, types). They are all being moved to one import, app.subject.AnswerModelType, so I'll do the same here. The other problem is in setupTitleBarDelegate. It passes an anonymous BGATitleBar.e_2 to titleBar.setDelegate, and that name does not resolve. The nested interface to implement is BGATitleBar.Delegate, which is what EngReadingPkAct, SubjectAct and SstTbktFragment now use.

I'm keeping the overridden callback c() and its body as they are. The order is deliberate: recording and evaluation stop first so no result arrives while the exit dialog is up. I don't want to change that order. I'm only fixing names. I still need to check that Delegate declares c() with that exact signature, and that every AnswerModelType constant this file uses exists on app.subject.AnswerModelType. A compile of this module is the real check. After that, a quick manual test that pressing back stops recording before the exit dialog shows.